ColorFillActivity reaches several library classes through fully qualified names inside method bodies. It calls org.greenrobot.eventbus.EventBus for register, unregister and post. It uses the @org.greenrobot.eventbus.Subscribe annotation, and it calls androidx.core.content.ContextCompat.getDrawable in four places. Meanwhile ThreadMode and other classes from the same packages are already imported normally. The mixed style makes the code noisier to read and review, and it is out of step with the rest of the codebase. That codebase is being tidied the same way at the same time. The goal is plain imports with short names, and no change in behaviour.

In ColorFillActivity, onCreate registers the activity with the default EventBus and onDestroy unregisters it. In both places the call goes through org.greenrobot.eventbus.EventBus.getDefault(). The completion path posts JigsawCompleteEvent when source equals "jigsaw_complete", using the same long name. The PropsChangedEvent handler carries @org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN). ThreadMode itself is already imported, so that single annotation line mixes two styles. The FAB menu setup builds the sound, vibrate and reload icons with androidx.core.content.ContextCompat.getDrawable, and the favourite-button drawable later in the file uses the same call.

Nothing here is broken at runtime. The long names just say, spread through the method bodies, what the import block should say once at the top. I want the file consistent with its own imports. The same cleanup is going on in FinishArtFragment (ContextCompat, Glide), HomeAdapter (ObjectKey), ChallengeDetailActivity (SimpleItemAnimator), MainActivity (Lifecycle) and ColorFillActivityTest (Application). Keeping this file in line with those matters.

My plan is to add imports for org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and androidx.core.content.ContextCompat, then shorten every use. The EventBus imports go next to the existing ThreadMode import so the group stays together, and ContextCompat goes in the androidx block. The other way would be to keep the long names and remove the ThreadMode import so the file is uniformly qualified. That goes against how the rest of the project is written and against the sibling changes, so I'm not taking it.

The risk with a new import is clashing with a simple name that is already in scope. I need to check that no other type named EventBus, Subscribe or ContextCompat is imported, declared nested in this class, or inherited from RewardedColorFillActivity. If one were, the short name would resolve to the wrong type, or the import would fail to compile. I also need a search of the whole file for any other use of these three long names, so the change covers every site and doesn't leave a stray qualified reference behind. The Subscribe annotation is the one worth checking closely: EventBus finds subscriber methods by that annotation type, so it must still resolve to org.greenrobot.eventbus.Subscribe. The import makes it resolve to the same type.

Behaviour is untouched in every case. The same getDefault() instance is registered and unregistered at the same lifecycle points. The jigsaw event is posted under the same condition. The drawables are chosen by the same MainPrefs checks and resource IDs. The null checks around each drawable stay as they are. Only the source text changes, and the compiled references are identical.

No new test is needed beyond what already exists. The existing ColorFillActivityTest, which builds the activity under Robolectric with a bound music service, should still compile and pass. It exercises onCreate, so it covers EventBus registration and the FAB icon setup. If I wanted more assurance, a test could post a PropsChangedEvent after setup and check that the tip count view updates. That confirms the subscriber annotation still resolves. A clean compile already proves the imports are correct.